On dynamic forms, such as the "Débito em conta" form, the next button currently saves whatever is on the page and moves on, even when text fields or list fields are blank. The user never learns which field is missing. Going forward, each editable text field or list left blank should be marked with the app's usual "necessario_preenchimento" message, on the list's label where the field is a list, and the user should stay on the page. Going back should still keep the answers without blocking.

Right now `salvarDados(boolean next)` walks `mCampos`, passes each answer from `getResposta` to `mActivity.updateData`, and always returns true. It never looks at the `next` flag, so a blank Agência or Conta corrente goes straight through. The caller probably reads the boolean to decide whether to move forward, so returning false when something is missing should be enough to hold the user on the page. I still need to confirm that in the activity.

I'll keep storing every answer whatever happens, so going back loses nothing. Only when `next` is true do I check fields that are enabled and are either an `EditText` or a `Spinner`. A field counts as blank when its answer is null or empty after trimming. An `EditText` can show `setError` itself. A `Spinner` can't, so I'll keep each field's label `TextView` in a parallel `mRotulos` array, filled in `montarCampos`, and put the error on the label. I'll clear the error with null once a field is filled, so old marks don't linger. I'm skipping disabled fields and other widget types (file attachments, checkboxes), since the user can't fill those or they have their own rules.

A list's placeholder option, such as "Selecione", is probably not an empty answer. I'll leave that for the server to reject rather than guess placeholder text here.

The test should pick the blank bank option, press next, and check that the error is on the bank's label and on both text fields. Then it should pick "Selecione", expect the server's refusal for BANCO, and finally pick Bradesco and check that the record is saved.